The 加解密功能 and 网络类功能 menus build their rows with two near-identical copies of the same code. The only differences are the icon folder, the item list and which click listener the row gets. Any fix to row layout or styling has to be made twice and can drift between the menus. One row builder should serve both menus, and both should keep looking and behaving exactly as they do now.

Right now EncryptItemListener and NetworkItemListener each have their own getComponentAt. Each builds the same absolute layout with a card label and an icon, using the same ids, sizes and styling. Then each loads an icon from its own folder ("加解密类" or "网络类"), sets the label from the activity's items, and attaches EncryptRowClickListener or NetworkRowClickListener. The duplication is real, and the differences are small and well defined. I'll make EncryptItemListener non-final and have it hold a BaseActivity, a StringList of items and an icon folder name. A second constructor takes all three, and the existing ZhuanhgnActivity constructor forwards to it with "加解密类". Creating the click callback moves into an overridable rowClickListener method. NetworkItemListener then extends it, passes "网络类" and its activity's items, and overrides only rowClickListener. Subclassing fits better than a shared helper with a callback parameter, because there is exactly one varying behaviour plus two data fields. I'm assuming WangllgnActivity is a BaseActivity, since it has to be for the super call; I should confirm that. NetworkRowClickListener probably needs a look too: it will receive a NetworkItemListener that is now an EncryptItemListener whose activity field is typed BaseActivity. If it reads activity-specific members, they will need a cast or another path.

The existing ToolMenusTest check that each row shows its label and icon and opens its page should keep both menus covered. The tests also carry three copies of a recursive view search, one each for ListView, EditText and WebView, alongside firstText in AppRun. I'll fold them into one generic find(view, kind) in AppRun and keep firstText as a thin wrapper.